The ad views decide whether to show the ad logo image by comparing logoInfo.logoStatus against a bare literal 1. Each view repeats this literal with no name. The meaning of "show logo" should be stated once and shared by all views, so they read clearly and stay consistent.

Right now RightInterstitialView sets rightSquareAdLogoImageView to VISIBLE only when info.logoInfo.logoStatus == 1, and to GONE otherwise. The same comparison against 1 appears in the banner, interstitial and splash views. Some carry comments like "only logoStatus 1 shows the logo image" to explain the number. I want one named value for "show" that every view compares against. Then the intent is clear without a comment, and a future change to the status values happens in one place.

The behaviour must not change. The comparison stays strict equality, so only the "show" value makes the logo visible, and every other status, 0 included, still hides it. The value behind Constants.LogoStatus.SHOW has to be exactly 1. Where a view lacks the Constants import, I add it. The splash views need it for sure, and this file probably does too, which still needs a look. A small test should pin that SHOW equals 1, and that a status of 1 shows the logo while any other status hides it.